In the multi-pane launcher settings screen, the grid picker dialogs for rows and columns do not work on a fresh install. Nothing is saved yet, so there is no profile to seed the pickers and the dialog fails to open. The header screen also loads a standalone preference XML in onCreate, where only the list of headers should appear. On first run, the grid dialogs should open showing the current live layout, and OK should save the chosen values.

At present, each createGridNumberPickerDialog in CopyOfSettingsActivity takes its DeviceProfile only from PrefUtils.loadDeviceProfile(act). That value is probably null on a fresh install, and also when the stored JSON is garbage, since loading a broken value yields null. The dialog then reads rows and columns from that profile to set up the pickers, so it probably fails before it can be shown. I want to keep whatever the user has already stored. Only when nothing usable is stored do I fall back to getDeviceProfile(), the live profile, which already knows the grid currently in use. I need this in both fragments that define the grid dialog. I don't want to change loadDeviceProfile to return a default instead of null, because the PrefUtils test pins down that garbage loads as null.

Separately, onCreate calls addPreferencesFromResource(R.xml.preference) on a PreferenceActivity that is meant to show headers. I drop that call so the header list stands on its own. Tests should check three things. The header screen lists four headers, and each one opens its fragment. Opening the drawer grid dialog directly on a clean install works. Picking values and pressing OK saves allAppsNumRows and allAppsNumCols and sets the restart flag.